ServiceConfig still relies on the project's own collect.FrozenList and collect.RegularList types. The rest of the code is moving to Guava's immutable lists, so this class should do the same. Otherwise two parallel collection libraries stay in use for the same job.

Today the ServiceConfig constructor reads a shared default iterator from FrozenList.DEFAULT_ITERATOR into a local collect.FrozenIterator. It then sets policy to RegularList.EMPTY. The other dispatch and media classes are being switched to com.google.common.collect.ImmutableList, including their builders, build() and copyOf. Keeping the homegrown types here would leave the collect package in use only for this one spot.

The nearest match for an empty list is ImmutableList.of(). Guava has no public shared default-iterator constant, so I take the iterator from ImmutableList.of().listIterator(), typed as UnmodifiableListIterator. That local is never read afterwards, so only its type matters. The policy field's declared type probably also has to become ImmutableList or a supertype, and I still need to check that. Every reader of config.policy should then be checked so it does not cast to the old types. A test should confirm that a freshly built ServiceConfig has an empty, unmodifiable policy.